The texture cache still relies on the older cache and renderer types. It calls `SizedCache` with generic `expire`, `clear` and `put` methods that take opaque integer arguments, and it accepts an `AbstractRenderer` as its device. The rest of the rendering code has moved to a clearer cache API and a render-context abstraction. This class should work with those, using method names that state what each call does, so it keeps compiling and reads consistently with its neighbours. Caching behaviour must not change.

Right now `TextureCache` holds a `SizedCache` built with a capacity of 0x600000 and a second limit of 256. Each texture is charged size*size against that capacity. `purgeCache` and `releaseAll` both call `expire(5, (short)160)`. `flushCache` and `clearCache` call `clear(1275949640)`, and both fetch paths store entries with `put(texture2, id * 1721014679, size * size, <int>)`. The device is typed as `AbstractRenderer`. The cache and renderer types are being replaced elsewhere, so this class has to follow. The new names also read better at the call sites: the trailing magic integer on `clear` carries no meaning, and plain `put` hides the fact that a size is being charged.

I'm switching the field and constructor to `ObjectCache` and `RenderContext` and keeping the same two constructor limits. Expiry maps to `expireEntriesChecked` with the same arguments. Clearing maps to a no-argument `reset`. Insertion maps to `putWithSize` with unchanged key, cost and trailing argument. I could keep adapters on the old types instead, but that would leave two cache APIs side by side, so I'm moving directly to the new one. The key scaling by 1721014679 stays as it is. The two fetch paths still set wrap mode before inserting, so a cache hit never returns a texture without its repeat settings.

Every call site that builds a `TextureCache` now has to pass a `RenderContext`, and those call sites still need checking. A test should confirm that a texture fetched twice returns the same cached instance with its repeat flags set. It should also confirm that entries disappear after `flushCache` or `clearCache`, and that size*size accounting still evicts at the configured capacity.